On the change-password screen, two failures leave the user stuck behind a "loading" dialog that cannot be cancelled. If the server answers with something that is not valid JSON, the dialog stays up forever and nothing is said. If the user leaves the screen while the request is still running, the dialog is never closed with the screen. Whenever the request ends badly, the loading dialog should close and the user should see the usual network-problem message. The dialog should also go away when the screen does.

In hitURL, VerifyChangePassword creates a ProgressDialog as a local final variable, makes it non-cancelable and shows it. The success listener parses the reply inside a try block and dismisses the dialog there. The catch block only prints the stack trace, so any exception, for example from an unparseable body, skips the dismiss. Because the dialog cannot be cancelled, the user has no way out. Separately, onDestroy only destroys the adView, so a dialog shown when the activity is torn down stays open.

I'll fix the catch path by dismissing the dialog and showing the network_problem toast through Validation.showToast with Controller.context. That matches what the user should hear when the server misbehaves. Using the application context means the toast still works after the activity is gone. For teardown, I'll move the dialog into a field, d, so that onDestroy can dismiss it when it is non-null, next to the existing adView cleanup. A field is simpler than tracking requests, and I'm not cancelling the request itself, so the error listener still runs later. Whatever it does with d then acts on an already-dismissed dialog. That seems harmless, but it still needs a look. The error listener is probably already responsible for the network-problem message on a failed request, and the test depends on that.

Tests in AccountTest should cover both cases. For a broken server reply (serverBroken), the latest dialog must stop showing and the toast must equal network_problem. For leaving mid-request, I'll drive the screen with an ActivityController, submit with serverDown, then pause, stop and destroy it. The dialog must be gone right away, and the network_problem toast must still appear afterwards.